The order list adapter assumes each row is a RelativeLayout and casts to it. If the resultitem layout's root changes to another view type, the order list crashes with a ClassCastException. The list should keep working whatever root view the row layout uses.

In getView, OrderListAdapter inflates R.layout.resultitem, or reuses convertView, and casts the result to RelativeLayout before assigning orderItemView. After that it only calls findViewById on it, for views such as R.id.resultItem cast to TextView. Nothing in the lines I'm working with uses anything specific to RelativeLayout. So the cast adds no value and ties the adapter to the layout file's root tag. If that root ever becomes a LinearLayout or a ConstraintLayout, every row throws at runtime.

The fix is to drop both casts and treat the inflated or recycled view as a plain View. That means the RelativeLayout import goes, and orderItemView probably needs to be declared as View. I still need to confirm that declaration and make sure nothing later in getView calls a RelativeLayout method. I won't replace one cast with another layout type, because that just moves the fragility.

A test should inflate a row, including with a recycled convertView, and check that getView returns it without error and that the resultItem text gets filled in.